The fixed avatar bubble row has two problems. If the view gets wider or narrower while the animation is running and its height stays the same, the row is not rebuilt. The avatars stay in slots worked out for the old width, so they end up misplaced.

Separately, calling startAnim before the view has been laid out queues a retry that stopAnim cannot cancel. The animation can then start on its own after it was explicitly stopped.

Both a width change and a height change should rebuild a running row, and stopAnim should reliably stop everything, including any retry that is still waiting for layout.

The current onSizeChanged rebuilds the running row only when h differs from oldh. The comments in the class explain why: getBaseAvatarSize derives the avatar size from the inner height. But the slot positions also depend on the width. With width 0 "every slot position would collapse", which is exactly why startAnim waits for a non-zero width as well as height. So a width-only resize, such as a parent relayout or a rotation where the height stays fixed, leaves mAvatarViews at stale x positions and the running AnimatorSet keeps animating toward them. The fix is to widen the condition so that a change in either w or h triggers the rebuild. The zero checks on w and h and the mIsRunning gate stay as they are.

The second issue is in startAnim's pre-layout branch. It posts a fresh anonymous Runnable every time, so nothing keeps a reference to it. stopAnim already cancels mCycleRunnable by identity through removeCallbacks, but the start retry slips past it. A caller that starts and then quickly stops before layout would see the retry fire later, call startAnim again, and build and run the row anyway.

I want to keep the retry in a field, created lazily once and reused, in the same way mCycleRunnable is kept. Then stopAnim can call removeCallbacks on it. removeCallbacks drops every queued instance of that Runnable, so this still works if startAnim ran several times before layout and queued the same object more than once.

I considered nulling the field in stopAnim the way mCycleRunnable is nulled. Keeping it is simpler, because it holds no state and only calls startAnim. Using a boolean "pending start" flag instead would also work, but it would leave queued posts that have to check the flag. Removing them by identity matches the pattern the class already uses. The class comments that talk about "height changes" and a "height-change rebuild" need to say size instead, so they do not mislead the next reader.

A test should check that a width-only resize of a running view cancels mAnimatorSet and rebuilds the row with slot positions for the new width. It should also check that a resize with the same width and height does nothing. A second test should call startAnim on an unlaid-out view, call stopAnim, and then lay the view out. The expected result is that no avatars are added and mIsRunning stays false. I should also check how the first layout behaves. oldw and oldh are 0 there, so if mIsRunning could already be true at that point, the new condition would now fire on a width-only first layout just as the old one fired on height. That probably needs a look at when mIsRunning is set relative to the size check.